Startup in unattended mode can crash with an index-out-of-range or null-pointer error while the utility builds and reads its internal string table. If the table's source data is empty or a requested entry is absent, startup should continue and get an empty string instead of failing.

Right now the unpacking loop in UnattendedStarterUtil bumps `position` to 0 and immediately calls `blob.substring(position, position + segmentLength)`. With an empty `blob` that throws instead of yielding nothing. Later, `decryptString` computes an index and dereferences `encodedStrings.get(index)!!`, so a slot that was never filled raises a null-pointer error. I'm guarding both spots at their source. The loop will break as soon as it sees an empty blob. The lookup will return "" for a missing entry, using an elvis return before anything is written to `decodedStrings`, so nothing bogus gets cached. I'd rather do this than wrap the whole decode in a try/catch, which would also swallow real bugs in well-formed data.

UnattendedHostStarter has the same pattern in `unpackChunks` and `decodeString`, so it gets matching guards there. An early return of `offset` keeps its chunk count unchanged. Tests should check that an empty blob neither throws nor fills any slots, and that asking for an unfilled index returns "" without throwing.